The submit listener for the meal/hotel tracking screen does not fit the rest of the tracking code. It still builds a generic entry model and calls a row method that no longer exists in that form. Submitting rows should produce the meal/hotel record type the activity already works with, so the screen compiles and its submitted rows match the loaded interventions.

Right now SubmitClickListener treats types 0 and 1 as "add a row". Any other type, when the activity is not read-only and has rows, checks every row. For each row it calls validate on the EditingCustomFieldsView and reads the selected operation. A missing operation puts an error on the toolbar's TextInputLayout, and the loop keeps going so every row shows its own errors. Valid rows are collected into a list of models.Entry. The activity side now works with MealHotel, though: each loaded intervention is cast to MealHotel before it is passed to createRow. The row editor's API also seems to be getSelectedType() rather than selectedType(). So the listener is the odd one out.

The simplest fix is to import app.timetracking.MealHotel, build an ArrayList<MealHotel>, and construct MealHotel(customFields, selectedType) with the same arguments the Entry constructor took. I'd rather not add a mapping layer from Entry. I'll call getSelectedType() to match the editor. I still need to confirm that MealHotel's constructor takes custom fields first and then the type. I also need to check whether whatever receives these entries expects MealHotel. A test should check that a mix of valid and invalid rows still flags every invalid row, and that valid rows come out as MealHotel instances carrying their custom fields and type.